The accessor on the application object that returns the stored logged-in user is called getUser_2, a name that says nothing about what it returns. It should get a clear, descriptive name, used consistently by every caller, comment and test, so the code is easier to read.

ApplicationEx exposes getUser_2(), which builds a UserModel from SharedPreferences and reports no user after setUser(null) has cleared the keys. The "_2" suffix is unclear and tells a reader nothing. Since the method returns a UserModel, getUserModel() is the obvious name. I am renaming it outright rather than keeping a deprecated alias. Every call site is in this project, and two names for one accessor would only spread the confusion further.

This fragment builds its getZuoye request URL in a field initializer using the bid. I update that call, plus the comment saying the user must be non-null at construction, which still holds. The same rename reaches the other fragments, MainActivity, LoginActivity, UserActivity, UserSettingActivity, ExamDialog, Top1Fragment's null check, and the Javadoc on setUser. The existing tests already assert the stored user after login and null after logout. Updated to the new name, they should keep passing unchanged, which shows behavior is untouched.